Several places in the app compare against bare magic numbers: API levels such as 19 and 23, and the permission result 0. Readers have to know Android's numbering to follow these checks. Replace them with the platform's named constants so each check says what it means, without changing behaviour.

In BaseActivity, onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. The permission callback for request code 43096 treats any grantResult other than 0 as a denial and calls onPermissionsChecked. Both values are correct but opaque. 19 is Build.VERSION_CODES.KITKAT, and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names, which means importing PackageManager. Since the values are equal, the comparisons keep the same bounds (>= stays >=, != stays !=). Behaviour is therefore identical, including the empty grantResults case the comment mentions, where the loop simply doesn't run.

The same pattern shows up elsewhere and should change together. BaseNetActivity has the identical permission loop, and ControlView gates the speed option on SDK 23, which is VERSION_CODES.M. Other literal API or permission checks probably remain and still need a search. There's no new behaviour for a test to pin, so compiling and a quick run are enough.